The lottery animation dialog has two problems. First, when the prize amount is shrunk to fit, the count text beneath it is meant to shrink in proportion, but it comes out far too large on most screens. The new size is computed in pixels and then applied as if it were scale-independent units, so the density gets applied twice. Second, closing the dialog while the strips are still falling leaves the drop animations running against a view that is already gone. The count text should scale correctly, and dismissing mid-animation should stop every running animation.

Two separate things happen in this dialog. In playLotteryAnim, each of the three strips (firstImage, secondImage, thirdImage) gets an ObjectAnimator on "translationY" that drops it from -dp2px(160) to 0. These animators are locals, so once playLotteryAnim returns nothing holds a reference to them. Step tasks are posted to handler at staggered delays. In onDestroyView the handler's callbacks are cleared, but any animator that has already started keeps running.

That is the lifecycle gap. If the user dismisses while a strip is still falling, its animator keeps updating translationY on a view that is torn down, and it keeps the view, and through it the fragment, reachable until the animation ends. Clearing the handler does not cover this. I'll promote the three animators to fields named fallAnimationFirst, fallAnimationSecond and fallAnimationThird. In onDestroyView I'll cancel each one after handler.removeCallbacksAndMessages(null) and before unregistering EventBus. Each needs a null check, because playLotteryAnim returns early on a patch redirect or a missing-view condition, so a field may never be assigned. Calling cancel on an animator that has not started or has already finished is harmless, so no other state tracking is needed. I'm keeping them as three fields rather than an array or an AnimatorSet so the existing per-strip code keeps its shape. I also need to check whether anything attaches listeners to these animators: cancel fires onAnimationCancel and then onAnimationEnd, and an end listener that touches views would run during teardown.

The text-size bug is in the fit callback. answerDescText.setTextSize is called with getTextSize() multiplied by the ratio answerMoneyText.getTextSize() / ScreenUtil.dip2px(32). getTextSize returns pixels. The ratio is pixels over pixels, so the product is a pixel value. The one-argument setTextSize treats its input as sp, so on a density-3 screen the text comes out about three times too big. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly, which needs the android.util.TypedValue import.

I'm not going to convert the pixel value back to sp, because that would rely on the font scale and add rounding. Using pixel units keeps the scaling as a pure ratio, which is what the comment describes: newSize divided by 32dp.

The padding adjustment next to it adds getPaddingBottom() to dip2px(32) / getTextSize(). That expression mixes units in a way I don't fully follow. It is outside the reported problem, so I'll leave it alone and note it for later.

For tests, the scaling should be checked like this: with answerMoneyText at half of dip2px(32), answerDescText's getTextSize() should end up at half its original pixel value, regardless of density. For the lifecycle fix, start playLotteryAnim, destroy the view before the animations finish, and check that each animator reports isRunning() false afterwards. Also cover destroying the view after an early return from playLotteryAnim, to confirm the null checks prevent a crash.